When the SMS contact search gets a response that is not a success with code "200" (for example a server refusal with code "400"), nothing is reported back to the caller. The screen never learns the lookup failed and can be left waiting with no feedback. Any unsuccessful or missing response should reach the error callback so the UI can react. The SMS resend path has the same gap and should behave the same way.

Right now QuerySmsTask.onResponse calls listener.onSuccess only when the response is non-null, success is true and code equals "200". Every other case falls through silently, and the comment says so: it "calls no listener method". That is the cause. A refused or malformed reply leaves the callback with neither onSuccess nor onError, so whatever started on onStart is never told the request ended. I could push the check up into the activity, but the controller already owns the success rule, so the simplest fix is an else branch that calls listener.onError with an Exception that carries the response code. A null response also has to land there, so the message builder must guard against null rather than dereference it. ResendSmsController has the same onResponse shape and the same silent fall-through, so I'm giving it the matching else branch and updating both comments. Callers that implement onError probably need a look, to make sure they handle this new path sensibly.

The test should build a QuerySmsContactController with a callback that records the throwable passed to onError. It then invokes onResponse on a QuerySmsTask directly with a BaseResponse whose code is "400" and asserts that a throwable arrived. Doing it this way pins the refusal path without any network. It needs imports for BaseResponse, the controller, SearchSmsInfo and assertNotNull.